The checkout tests each repeat the same steps to open a product's detail screen the way a list row does and then tap its buy button: the goods test, the bundle test and the English-course helper all do it. Each copy has to be kept in step with the others by hand. The wanted outcome is one shared way to get to a tapped buy button, so each test reads as its own scenario.

GoodsCheckoutTest.anotherAddressIsPickedForTheBook opens the detail itself. It builds a bare Activity with Robolectric, calls NormalCourseAdapterKt.openCourseDetail with DetailType.GOODS and "6", takes the next activity from AppServer, waits with AppStart.settleUntil until R.id.tv_buy is shown, and taps it. CheckoutTest repeats this sequence for the bundle ("9") and for product "2". Only the type, the id and the label passed to AppServer.next differ between the copies.

I am putting one static helper, tapBuyOnDetail, in CheckoutTest that takes the app, the type and the id, and returns the detail activity. The goods test needs that activity afterwards to tap "去结算" through ComposeTaps. I am keeping the helper package-level in CheckoutTest instead of creating a new shared test class, because both tests sit in the same package and a new class would be overkill for one helper. The AppServer.next label becomes generic and is built from the id, which seems fine. In this file, the Robolectric and NormalCourseAdapterKt imports go away. The View and R imports probably still need checking to see whether anything else uses them. Behaviour should not change: the goods test should still reach ConfirmOrderActivity through 去结算 as before.